Picking a city in the city picker only reports it as a city, with its id and name. Some callers need the choice as a place instead, and "All directions" should never count as a place. The picker should report the chosen city both ways, so place-based screens can use it without their own mapping.

Today `PickCityFragment` sets the "pick-city" fragment result with only `city_id` and `city_name` when a list item is clicked. When "should_add_all_directions" is set, the "All directions" entry with id 0 is first in the list and comes through the same path. A place-based consumer would have to know that id 0 means "no specific place", and that knowledge belongs with the picker. So I put extra keys in the same result bundle: `has-place` is true only when `city.id != 0`, and `place-id` and `place-name` mirror the city's values. The existing `city_id` and `city_name` keys stay as they are, so current listeners keep working.

I am not adding a separate result key. That keeps one delivery per click. Listeners that expect places probably need updating to read `has-place` before using `place-id`. The KDoc also needs updating. A test should check that the "All directions" entry yields `has-place` false, and that a real city yields true with a matching id and name.